The number spinner combo box's slider popup misbehaves in three cases. Ranges whose minimum or step, scaled by 10000, exceed int range produce wrong values after a drag. Integer-valued spinners get no value at all when the slider moves. Values exactly on a tick sometimes place the slider one tick low, for example 0.3 with minimum 0.1 and step 0.1. The slider and the spinner should stay consistent in all three cases.

When the slider moves, the listener scales the model's minimum and step by DEC (10000) and truncates each to int. Any minimum or step beyond about 214748 overflows, and so does the product sliderValue * step once the range is large. I am widening min, step and v to long. The division by DEC stays as it is. The listener also branches on the type of currentValue, but it has no Integer branch. For an Integer model, value stays null and setValue(null) is called. I am adding that branch, converting tmp with an int cast. Like the scaling, that cast truncates, which fits how the rest of the code already treats in-between values.

The reverse direction, from model value to slider tick, divides raw doubles. (0.3 − 0.1) / 0.1 evaluates slightly below 2, and the int cast then drops the slider to tick 1 even though the value lies on tick 2. I want to keep the documented truncation for values that fall between ticks, so I am not switching to rounding the quotient. Instead I am rounding value, minimum and step to the same DEC-scaled whole numbers before dividing. Representation noise then disappears, and 1.3 with minimum 0.5 and step 0.25 still gives 3. Tests should cover three things: an Integer spinner receiving an Integer after a slider change, a large minimum producing the right value, and the 0.3/0.1/0.1 case landing on tick 2.